The feature course screen still calls the remote layer by its old method names, getTeachers and saveFeatureCourse. The project is moving to a consistent, descriptive naming scheme for its remote and base-class methods, and this screen has to follow it so that it keeps compiling and loading class teachers and saving courses.

This activity does two remote calls. loadTeachers asks TCRemote for the teachers of params.classRoomId, and the save path posts a featureCourse, with its staffIds already set, for params.classRoomId and params.subjectId. Both use names that the remote API is dropping. Other screens are being moved to names like listClassRecords, listClassTimetable and addPhotosToStudent. Going by that pattern, the teacher lookup becomes listClassTeachers and the save becomes addFeatureCourse. I am keeping the arguments and the INetCallBack handlers exactly as they are, so nothing about the behavior changes.

I am not adding aliases or wrappers that keep the old names alive, because the other call sites are moving to the new names in the same sweep. I still need to check that TCRemote exposes both new methods with these parameter orders and types, and that no other caller uses the old names. A build is the main check. A smoke test should confirm that the teacher list still fills in and that a save succeeds for a class and subject.